Several callback parameters across the live-streaming code have meaningless names such as `s`, `i`, `p0` and `p1`. This makes the callbacks hard to read and easy to misuse. They should get descriptive names that say what each value is, with no change in behaviour.

In the live list row's image-loading listener, `onLoadingStarted` takes its URI as `s`. That same `s` is checked with `TextUtils.isEmpty` and then used as the key for `ImageLoader.getInstance().getDiskCache().get`. The logic is fine: the disk cache is queried only for a non-empty URI, and a recycled row's old cover is cleared while a slow load runs. The parameter name simply hides what the value is. I'm renaming it to `imageUri` and updating both uses.

This is a pure rename. The empty-URI guard and the disk-cache lookup stay exactly as they are. I'm also not touching the rest of the listener, since the other callbacks' parameter names probably still need a look. The same cleanup goes into `PushRecordService.log_callback`, where the parameters become `level` and `msg`, and into many `LiveRoomSessionView` callbacks. Parameter names in Java don't affect overriding, so implementers still compile. No new test is needed beyond confirming the build passes and existing behaviour holds.